When a user switches chat rooms quickly, a late success callback for an earlier room is dropped, but the client stays joined to that stale room in the background. Separately, a chat room notification that has no target members crashes the app. Both should be handled cleanly.

In ChatRoomManager, the enter-room success callback compares enteringRoom with roomId. If they differ, meaning the user has moved to another room since the request started, it just returns. The SDK still considers the client inside that room, so we keep getting its traffic and holding the membership. I'll call exitChatRoom in that mismatch branch before returning. I should check which ID is actually stale there: the late callback belongs to roomId, and enteringRoom is the room the user is now entering. Exiting enteringRoom could leave the room the user wants, so I need to confirm the argument is the abandoned room before committing.

In onNotification, the code takes element 0 of attachment.getTargets() and attachment.getTargetNicks() with no check. A notification with no targets throws. An early return when targets is null or empty avoids that. getTargetNicks could also be shorter than targets, which probably needs a look too. Tests should cover a notification with empty targets and a stale enter callback.